The AST statement classes for with, while, switch, try/catch and for-in identify node and token types by bare integers like 102, 109 and 173. These are hard to read and silently wrong if the grammar renumbers its tokens. Each type should be referred to by its parser-defined name.

Today ASTWith passes 102 to the ASTStatement constructor as its node type. It passes 109 when resolving the '(' index from the token given to the constructor. In appendChild, the first child is taken as ')' and checked against 173. Nothing in the class says what these numbers mean. The sibling classes have the same pattern, some with comments naming the tokens. The generated QMLParser already exposes named token-type constants, so I'll import it and use JS_WITH, LPAREN and RPAREN directly. That is better than keeping comments next to literals, because the comments can drift from the values while the constants cannot.

Behaviour must not change. Each constant has to equal the literal it replaces. That deserves a check against QMLParser, since a mismatch would break getIndexFromToken validation or the node type. Beyond that, I only need to fix the wording of comments that quote the numbers. A test should parse a with statement and confirm the node type and the '(' and ')' indices are unchanged.